Constructor and builder parameters across these message classes carry stray numeric suffixes such as editFlow2, compositeCard2 and confidence2, which don't match the fields they set. This makes signatures and IDE hints confusing to read. The parameters should carry the field names they populate. Behaviour, defaults and public signatures must stay exactly as they are.

In PaymentProfileFlows, both constructors take an EditFlow named editFlow2 and assign it to this.editFlow. The synthetic constructor with the int mask and DefaultConstructorMarker swaps in null when bit 1 is set and ByteString.EMPTY when bit 2 is set. I'm renaming editFlow2 to editFlow. Inside the constructor body the field is always written through this.editFlow, so there's no shadowing risk. I'm leaving unknownItems2 alone, matching how SideOfStreet and PaymentBundleToken keep their unknownItems2 names for now. Only parameter names change: types, arity, the mask logic and the checkUnknownItems call stay the same. Bytecode callers bind by position, so nothing downstream needs touching.

The same rename goes through PaymentProfileFlows$Builder and the related messages: CompositeCardPayload, LinkedPaymentProfile, SideOfStreet and PaymentBundleToken. In those classes, the checkNotNullParameter string literals already use the unsuffixed names and must stay identical. A test should pin down that default masks still produce null editFlow and empty unknown items, and that a builder round-trip is unchanged.